The contact resolution paths in the EWS contact client still call the old license-status helper, which is out of step with the reorganised licensing and HTTP helper APIs now used across the project. They should use the current API while keeping resolution behaviour exactly as it is.

Two methods in EwsContactClientBase resolve names into contacts. Each sets a boolean `ls` from `LicenseChecker.checkLicense() == 0`, and the comment beside it says that at most 20 results are taken in that case. The same reorganisation touches ExchangeClient, where `close` becomes `dispose`, `getResponseStream` becomes `getBody`, `fromResponses` becomes `fromFolders`, and the metered check becomes `LicenseChecker.isLicensed()`. So `LicenseChecker` stays, but the status query these methods use probably belongs to a separate validator type now.

I will point both call sites at `LicenseValidator.checkLicense()`. The `== 0` comparison, the comment and the loops over `resultResPC` stay as they are. I could leave a forwarding method on `LicenseChecker`, but that would keep two entry points for the same query, and the rest of the reorganisation renames call sites directly instead. Other callers of the old method probably need the same update, and I still need to search the project for them. A test should check that the project builds, and that both resolution methods return the same contact collections as before.